In the contact action code, the field and accessors called "photo URI" actually hold the contact id, and the one called "contact id" holds the phone number that gets dialled. The names mislead anyone reading or changing the code. The names should match what each value holds, with no change to how contact actions behave.

Today IntentRepository calls setPhotoUri with the contact id and stores getPhotoUri in the "contactId" column. In ModeActivity, a null or empty photo URI opens pickContact for the action's position. Otherwise getContactId goes to dialNumber, which builds a "tel:" URI, so that field must hold a phone number. ContactAction's getTitle and getIcon switch on photoUri being null. I am only renaming: photoUri becomes contactId, and the old contactId becomes phoneNumber. setContact takes (contactId, label, phoneNumber) in the same argument order, and dialNumber's parameter becomes phoneNumber. Changing the order would make every caller riskier for no gain.

I leave the logic alone. ModeActivity still treats an empty id like null, while getTitle and getIcon check only for null. The database column name stays "contactId", which now matches the getter. Other callers of setContact, setPhotoUri or getPhotoUri still need a look. A test should pin three things: an action with an empty id opens the picker, a stored number reaches the dial intent as a tel: URI, and the title and icon switch on a null id.